Cashier and pay-code tests fake push messages, either by calling broadcast receivers directly or by logging in a sender account and sending chat messages. They should instead get the real payment notifications the backend pushes over the live connection, so push handling is tested end to end.

PushService is a JUnit rule in the push_msg test package. It waits for the app to start OFConnectionService and runs it, and it can wait until the XMPP connection is authenticated as a given user. Both runStarted and connected are package-private, so only tests in that package, such as PushJobsTest, can use them. CashierJobsTest lives in another package and currently fakes a "收款" push through CashierFlow.push. It now has to start the real service and wait for the payee's login before scanning, so that the backend's push reaches the app over the live connection.

The smallest fix is to make runStarted and the static connected helper public. I'd rather not copy the service-starting logic into CashierFlow. The class is already public, and so is its use as a @Rule. With the fake helpers gone, the tests should check that both the "转账成功" and "收款12.50元" dialogs appear, since either dialog may be the one on top.